LevelLoader looks up the class it loads level and scene resources through by a string name, "r". That name no longer matches any class, so resource loading can fail or break whenever classes are renamed. Loading should use a class reference the compiler can check.

Right now loadLevel and loadScene both cache a Class in loaderClass. When it is null they fill it by calling classForName("r"). That string is opaque. If no class is called "r", the lookup fails at runtime, and the compiler cannot catch it. The same pattern sits in SoundPlayer, Atan2Table, ModelCache, MenuThread and ModelLoader, each resolving itself by a short string name. The fix for all of them is the same: use a class literal.

In both methods I'll set loaderClass to LevelLoader.class and keep the cache. The class literal can't fail, and the lookup already sits before the try block, which covers only the resource reads that still can. I still need to check two things. First, whether the classForName helper has any other callers, or whether it can go. Second, that the resources are still found relative to the new class, since absolute paths behave the same whichever class loads them. A test should load a known level and scene index and confirm they come back non-null and well-formed.